The planner's "calculate" button and the pick in the couriers dropdown on the route sheet no longer have working jobs behind them. The launchers for these actions have nothing to run, and the route helpers they rely on still call request and reload entry points that the repository and the main activity no longer offer in that form. Calculate should build a planning preview from the form's current values. Picking a courier should assign that courier to the route and reload the screen, with any failure shown in the error state. Until this works, logists can neither plan nor assign couriers.

Right now assignCourier URL-encodes the routeId, fixes up the spaces, posts the courierId with api.sendRequest, and then reloads through the static MainActivity.loadRouteState(activity, …). Any exception goes to error.value. previewPlanning builds its payload, posts it through api.sendRequest to the preview endpoint, and only after a preview arrives does it store the plan and clear the pending flags. Its finally block always sets busy back to false. Both functions are correct in their logic. They just call into shapes that are going away: the repository's call is request now, and the reload is an instance method on MainActivity. The other route files are being moved the same way, to getRepository(), setBooleanState and activity.loadRouteState(...). This file has to follow or it won't compile.

The bigger gap is the launch side. TrailLaunchAction and the two ActionLauncher kinds expect a SuspendBlock to start, and none exists for calculate, for the courier pick (kind 1) or for kind 0. The sibling file already handles this with SuspendBlock subclasses that hold the captured states and forward them from execute(scope). RouteRefreshCoroutine is one example. I'll use that pattern here too, one small class per action. A single class switching on a kind index would mean casting out of a list of Any?, and separate classes with named fields read more clearly for three unrelated actions.

The calculate job takes the api, the error callback and the form states in the order TrailLaunchAction passes them. That order puts respectZones before maxDrivers. It casts each state to the e1_2 type previewPlanning expects and wraps onError's h in a lambda. The courier job holds the activity, the route, the courier JSON and the eight screen states, and passes them to assignCourier by position. Its field names describe the screen, but what decides which cast goes where is assignCourier's parameter order. I need to check each cast against that signature, because a misplaced Boolean or String state would only fail at runtime. The trailing completion parameter, whose type name z4.c_2 is unclear, is accepted so the launchers can construct these jobs, but nothing uses it.

Kind 0 has no body left to forward to. Nothing in the app builds it, and the only clue to its purpose is what it captures: a flag, two other states, the eight screen states and an error state. The one thing those add up to is the screen reload, so that is what the job does. The flag and the first two states are taken and ignored, and any exception from the reload goes into the error state through setValue. Whether loadRouteState accepts these plain MutableState values still needs a look, since assignCourier hands it e1_2-typed ones.

Edge cases stay as they are. The courier reload runs only if the assignment request didn't throw. busy ends false even if onError itself throws. A failed preview leaves the previous plan and the pending flags in place. None of the new jobs catch anything beyond what their target already does, except kind 0, which has to route its error somewhere itself.

Tests should cover the following. Calculate forwards each form value to the matching slot, and busy ends false on both success and failure. A courier pick sends the encoded routeId with %20 for spaces and reloads only after the request succeeds, and a failure fills the error state without reloading. Kind 0 reloads, and when the reload throws, the message ends up in the error state.